The guide screens and other activities still build against the old device-manager class and the old core config package for device broadcasts and guide GIF paths. They also call the settings store through accessor names that no longer match its API. Since the device layer and config store were reorganised, these screens need to compile and behave as before. That means reading the max sensor value, holding the device manager, and marking the guide as completed so reward 21 is granted at the end of the guide.

Right now this guide step activity imports DeviceBroadcasts and GuideGifPaths from core.kegel.app.config and holds a DeviceManager obtained with DeviceManager.getInstance(this). It uses that instance in onCreate, and when mapping a sensor reading onto the background height it calls getMaxSensorValue. When trainMode is 0 it writes KEGELCONFIG_GUIDE_COMPLETED as "true" through ConfigStore.put and then grants reward 21. The device manager now lives as KegelBleDeviceManager in the same package, and the broadcast and GIF-path helpers are under core.hardware.ble.device. ConfigStore's write call for this key is saveConfig in the sibling guide activities, so this file has to follow suit or it won't compile.

I want a pure rename here, with no behavioural change. The field type and both getInstance call sites, one of which feeds the getMaxSensorValue lookup, all switch to KegelBleDeviceManager. The two imports get the new package, and the put call becomes saveConfig with the same key and value. I could add an alias or a wrapper that keeps the old names alive, but the other screens (GuideTwoActivity, GuideTwoSpringBudActivity, KegelMainActivity, MoreTrainingActivity) are being moved to the new names directly. A shim would leave two spellings around.

The height mapping and its division edge cases stay as they are. A max of 0 still gives Infinity or NaN, as the existing comment describes, provided the new manager's getMaxSensorValue returns the same value. That is worth a look. A test should check that finishing the guide with trainMode 0 leaves KEGELCONFIG_GUIDE_COMPLETED reading "true" and grants reward 21 once. It should also check that the activity gets a usable manager instance from KegelBleDeviceManager.getInstance.